The connectivity checks pass Android raw literals: the string "connectivity" for the system service, and indices 0 and 1 for mobile and wifi network types. These are hard to read and easy to get wrong. They should use the framework's named constants, with the same behaviour.

In InfoPayAsYouGo, isOnline fetches the ConnectivityManager by calling getSystemService("connectivity"). A comment has to explain that the string equals Context.CONNECTIVITY_SERVICE. I want to pass Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context. Only the key changes, and the constant holds the same string. The null check on getActiveNetworkInfo and the isConnected test stay as they are. The comment above the call mentions the literal, so it probably needs rewording too.

Splash has the same kind of problem. It calls cm.getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to map them to mobile and wifi. I am switching those calls to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and trimming the comment. I keep the null guards, because either radio can be missing. The GPRS/EDGE subtype check against the wifi state keeps its logic unchanged. Behaviour should not change, so a test only needs to confirm that isOnline still reports false when there is no active or connected network.